The activities in the offer-repurchase and OTC screens override base-class lifecycle and theme hooks under a mix of names, such as onInit, changeScreenState, onScreenChanged and onScreenStateChanged. Each screen should override the base class's single setup hook and single theme hook, so that it builds correctly and restyles its header when the screen state changes.

OfferRepurchaseSetting overrides onInit(Bundle) to call super, inflate offerrepurchase_setting_layout and run initViews. It also overrides changeScreenState(ScreenState) to call super and then header.updateScreenState(). The sibling screens do the same work under different hook names. The base classes, DelegateBaseActivity and BaseActivity, are being moved to one naming: init(Bundle) for setup and applyTheme(ScreenState) for theme changes. Any screen still overriding an old name would be left with a method the framework no longer calls, so the screen would never build or never restyle its header. With @Override in place, it would likely just fail to compile.

Here I rename both overrides and the matching super calls, and leave the bodies alone. The header is still refreshed after super.applyTheme, so it reflects the new state. Other subclasses, and any code that still calls the old names, still need checking. A test should check that the layout is inflated on startup and that the header updates when the screen state changes.